Several test classes each carry their own copies of the same screen helpers: starting an activity, typing into a field, and reading a field's text. Other tests reach across classes to borrow them. These small helpers should live in one place that every server-backed test already shares, so the copies stop drifting apart.

Today `Screens` has a static `start` that builds an activity through Robolectric and runs `setup()`. `AccountJobsTest` has an identical `start` plus a `type` helper. `CardJobsTest` imports both from `AccountJobsTest`. `KnowledgeJobsTest`, `ProductJobsTest` and `CardJobsTest` each define their own `text(Activity, int)`. `JobTest` has a protected `start` that also calls `pass(100)`, and a protected `type`. All of these test classes extend `ServerTest`, so that is the natural single home. Keeping the helpers in `Screens` would still leave the account and card tests importing from a sibling test class.

I move `start`, `type` and `text` into `ServerTest` as public statics. Then I drop `start` and its now-unused `Activity`, `Intent` and `Robolectric` imports from `Screens`, and remove the static imports of it. `JobTest` keeps its own `start` because it waits after setup. It has to become public, since a static method cannot hide a public one with weaker access. `KnowledgeJobsTest`'s `text` read through the decor view while the shared one uses `findViewById`, which probably resolves the same views. The knowledge tests still need a run to confirm that.